Request call sites in the app convert a thrown request failure into an error `HttpResult` through several differently named helpers: `ApiErrorHandler`, `ErrorMapper` and `ApiExceptionFactory`. They all do the same job. That makes the code harder to read and search, and it invites the behaviour to drift apart. I want one shared entry point for this conversion, used by every call site, starting with the hot-stock screen's quote and popular-symbol requests.

In the hot-stock fragment, two requests are wrapped in try/catch: `getSecurityQuoteList` and `getPopularSymbols`. Any `Throwable` is handed to `ApiErrorHandler.handle(context, e)` to produce a typed `HttpResult`. The message is then logged under the "ApiCaller" tag, and the result goes on to the normal result handling. Other callers do the same thing through `ErrorMapper.mapException`/`fromThrowable` or `ApiExceptionFactory.map`/`toHttpResult`. The conversion is duplicated under several names.

I'm pointing every call site at the companion-style `ApiException.Factory` in the `http` package. The method name at each site stays the same, so here that is `handle(context, e)`. I'm not renaming methods in the same pass because that would turn a mechanical import swap into a riskier change. This file needs only the import replaced and the two catch blocks retargeted. The explicit generic types on `errorResult` stay, so type inference is unaffected. I still need to check that `ApiException.Factory` really exposes `handle` with a generic return that matches these declarations, and that no remaining file still imports the old helpers. A test should confirm that a thrown exception still yields an error result rather than propagating, for both the quote-list and popular-symbols paths.